Saving and loading bitmaps in the helper can leave file streams open. On the load path the input stream is never closed. Repeated image saves and loads should release their file handles reliably so the app does not leak descriptors over time.

In the save method, `fos` is declared as null outside the try and assigned inside it, and then the resized bitmap is compressed into it. Nothing in that try block ties the stream's lifetime to the block. In the load method, a `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`. Nothing keeps a reference to it, so it is never closed and is left for the garbage collector. Each load therefore probably leaks a descriptor until finalization.

I'll use try-with-resources for both streams. That is simpler than a manual finally with null checks, and it closes the stream even when `compress` or `decodeStream` throws. Because `close()` throws `IOException`, the load catch has to widen from `FileNotFoundException` to `IOException`. It still covers a missing file, which stays the main failure case. I also need to confirm that the catch after the save try handles `IOException`. Tests should check that a saved image loads back non-null, that a missing name falls through to the catch without crashing, and that many save/load cycles in a row keep working.